The contract value passed between the contract picker, the job and project views and their view models is called `Snapshot`. That name does not say it is a contract shown in the UI. It should carry a descriptive name everywhere it is used, so readers stop misreading what it holds. Behaviour must not change.

Today `model2.Snapshot` holds a code, a name, a label and a list of items. It is built in `JobDetailsViewModel` and `ProjectView`, passed through `SelectionHandler` and `SelectContractViewModel`, and read by fragments such as `SelectContractFragment`. There the observer casts the event content to `Snapshot`, highlights it in the adapter and calls `resolveSubcontractors`. The name suggests a point-in-time state capture rather than a contract view model, and readers keep tripping on it. I am renaming the class itself instead of adding a wrapper or alias, so one type name runs through the whole flow.

This is a pure rename. Every import, cast, parameter type and constructor call has to move together, including the `instanceof` check and cast inside `equals`. Otherwise casts like the one in `SelectionHandler.invoke` fail at runtime, or the build breaks. Some local variables are still called `snapshot`, which is harmless. I still need to check the remaining call sites outside these files. A test should confirm that picking a contract still highlights it and resolves subcontractors exactly once, and that a re-delivered event is skipped.